On the add-new-scenario screen, any plan message the hub sends opens the sensor selection, even when nobody has tapped "New wind monitoring" yet or the plan is of another type. Only the hub's answer to the user's own tap should open the sensor selection, and only once.

Today the fragment's broadcast receiver handles every message with ID 30 whose payload parses to a plan. It stores that plan and moves on, whether or not the user asked for one. The tap handler builds a new Plan of type 50 on every click, so repeated taps send repeated add requests. I'll keep the tapped plan in the field as the marker of a pending request. The receiver only acts when that field is set and the parsed plan's type matches it, and it clears the field before opening the next screen. A tap while a request is pending returns early. In onPause I clear the field and unregister the receiver, because an answer that arrives while the screen is paused is never received, and the user must be able to tap again after resuming.

This test file pins down the first half. It calls updatePlan with an existing plan before any tap, idles the main looper, and asserts that no activity has been started. After that, the existing tap-and-answer flow should still open the sensor selection exactly once.